The Koin view-model factories in app.di, including the one for IntroductionViewModel, import a dispatcher type named kotlinx.coroutines.a0, use the older DefinitionParameters type, and use kotlin.jvm.functions.Function2. They should build against the real coroutines and Koin APIs, and they should keep injecting the same dependencies.

IntroductionViewModelFactory is an object that implements Function2<Scope, DefinitionParameters, IntroductionViewModel>. Its invoke builds the view model from scope.get<a0>() and scope.get<GetLibraryInfoUseCase>(). The name a0 is unclear, and no public kotlinx.coroutines type has that name. The dispatcher the view model needs is the public CoroutineDispatcher, so I resolve that instead. For the Koin parameter type I move to ParametersHolder from org.koin.core.parameter, which the current Koin API probably expects in definitions. I also take Function2 from the kotlin package rather than kotlin.jvm.functions. Constructor arguments and their order do not change.

The same three substitutions apply to every sibling factory: CustomBottomSheetDialog, ValidateCode, History, Language, SettingsRecommendations, SettingsAddReminder, FollowedAuthorsDetail and any others. The module that registers a CoroutineDispatcher still needs a look to confirm the binding exists under that type. A test should start Koin with the module and resolve IntroductionViewModel, so that a missing binding fails loudly.